The two print panels, receipt and declaration, each wire the declaration table to the Ok button themselves, with the same code in both. Ok is enabled only while a row is selected, and a double click on a row triggers Ok. The receipt panel, the transmitter and the save-for-delivery task also each build the name of the delivery .DEC file on their own. This duplication lets the panels and the file name drift apart. The table behaviour and the delivery file name should each be defined once and shared.

Right now the PainelImprimirRecibo and PainelImprimirDeclaracao constructors each register a selection listener that enables btnImprimir when getSelectedRowCount() > 0. Each also adds a MouseAdapter that calls simular(null) when there is a double click and a row is selected. Separately, PainelImprimirRecibo.simular, TransmissorDeclaracao.executar and TarefaGravarEntrega.run each call Progresso.gerarNomeArquivo with the CPF, "retif" or "origi", and the AES type, then append ".DEC". If one of these copies changes, the receipt printer could look for a file the transmitter never wrote.

Both panels already extend PainelImprimirAb, and simular is declared in the base, so the table wiring belongs in the base as a package-private ligarTabelaAoOk() that each subclass calls. I'm keeping it an explicit call rather than doing it in the base constructor, because not every subclass necessarily wants it. The file name becomes a static arquivoEntrega(id, pasta) on TarefaGravarEntrega, since that task is where the delivery file is produced. It takes the folder as a parameter because TransmissorDeclaracao uses its own pastaGravadas while the other callers use UtilitariosArquivo.getPathGravadas(). The transmitter no longer needs the local cpf variable. It reads id.getCpf().naoFormatado() directly for salvarDeclaracao.

Once the code moves, the MouseAdapter and MouseEvent imports leave the subclasses and go into the base. A test should check three things: the button is disabled with no selection and enabled with one, a double click with a row selected calls simular, and arquivoEntrega gives the same path as before for both original and retificadora ids.